The banner view's dot-indicator helpers carry stray numeric suffixes (setCurPageDot2, setPageDots2), and other classes have the same problem with registerReceiver2/3, unregisterReceiver2 and cancelDiscovery2. The suffixes imply alternate versions that don't exist, which makes the code harder to read and search. The methods should have plain, descriptive names, and behaviour should not change at all.

Today BannerView has two private helpers. setPageDots2 clears dotsLayout, builds one ImageView per page, sets margins and then calls setCurPageDot2(0). setCurPageDot2 loops over bannerCount and marks the dot whose index matches. The callers are the bannerCount > 1 branch, which also starts the Timer, and onPageSelected, which passes position % bannerCount. Nothing calls these helpers under another name, and the "2" tells a reader nothing. The same suffix pattern appears in SwiperController (registerReceiver2, cancelDiscovery2) and BluetoothPos (registerReceiver3, unregisterReceiver2, and a local named receiver3). I want to clean all of these up together rather than leave the naming inconsistent.

A pure rename is enough because every caller of the BannerView helpers sits in the same class. In BannerView the helpers are private, so the compiler catches any call site I miss. cancelDiscovery2 is public, though, so external callers of it still need a look. registerReceiver could read like it overrides a Context method, but these classes don't extend Context, so that is probably fine; it is worth checking. I'll also update the comment that refers to unregisterReceiver2. No logic changes, so there is no new edge case. A build plus a quick check that the dots still track page changes is the right test.